Starting a second data generator while one is already running should do nothing beyond logging that a generator is running. Today the second run clobbers the first one's bookkeeping: it queues its own end-of-run marker and marks the status completed while the first is still working. The same problem affects the data reader. The test class needs a case that pins this down.

Right now DataGenerator.run makes its already-running check inside the try block. When isRunning() is true it logs "Data generator already running." and returns. The finally block still executes, though. Its own comment says that path queues "EXIT" and sets the status to COMPLETED. So the second instance reports completion on behalf of the first, and a consumer of the queue may stop early. DataReader.run has the same structure, and its finally probably touches the running reader's files as well as its status. I'll move the synchronized check-and-set in front of the try in both classes. A rejected run then returns before any cleanup, and only a run that actually became RUNNING ever finalizes. I'd rather do that than add a guard flag inside finally, because it keeps the ownership obvious.

In MigrationDataTest I'll start a generator on a thread, writing to a one-slot ArrayBlockingQueue. I wait until it has produced something, or until about 100 polls of 100 ms have passed. Then I run a second generator synchronously with its own queue. The assertions are that DataGenerator.isRunning() still holds and that the second queue stays empty. After that I drain the first queue until its thread finishes, so the test doesn't leave a thread running.